A pairing discovery screen keeps listening to the shared Bluetooth scan results for its whole life, starting from when it is built, not when it is shown. A screen the user has already closed keeps adding devices from later scans to its list, and so does every discovery screen that is only built and never opened, since each product and each listed row builds one. Only the screen on display should collect scanned devices. A closed or never-shown screen should stay empty. The open screen must still list every device and pair as it does now.

Right now the `BLEDiscoveryViewModel` constructor registers an anonymous `OnListChangedCallback` on `BLEDevicePairingDiscoveryTask.getInstance().discoveredDevices` and never unregisters it. That list lives on a shared instance, so every view model ever built stays subscribed, and its insert handler keeps pushing rows into its own `dataSource`. Since each product and each listed row builds one, most of these listeners belong to screens that are never shown or are already closed. The shared list probably also keeps all of them reachable.

I'll tie the subscription to visibility. I'll keep the callback as a field, `discoveredDevicesCallback`, and build it in the constructor as before, but register it in the appearing method that already clears `dataSource` and calls `restartDiscovering()`. I'll then override `onDisappearing`, call super, and remove the callback there. Ordering inside appearing matters. First clear, then subscribe, then restart, so stale rows are gone and nothing the new scan inserts is missed. I'll rewrite the comment so it says the listening happens only while the screen is shown. The handler still reacts only to insertions. Removing the callback from the constructor instead, or clearing the list on close, would not stop a closed screen from filling up again on the next scan.

One edge case is appearing twice without disappearing in between. Whether a double add registers twice depends on the observable list's callback registry, which probably ignores duplicates, but I still want to check that. The test should open the Smile discovery screen and keep a reference to it. It then backs out to `MainTabViewModel`, opens the flow again and pairs an advertised tag. The held screen's `dataSource` must stay empty, and the success screen and the server record must still appear.